The Compose UI code refers to colors through an unclear class, v0.r_2. Its constants, such as v0.r_2.j and v0.r_2.c, and its helper calls say nothing about what they are. Readers of the wallpaper card, the overlay button and other screens have to guess that these values are colors. Every such reference should use the readable name androidx.compose.ui.graphics.Color, so that color handling reads plainly. The choice of which color ends up on the card and on the button must not change.

In the wallpaper item content, the card background calls v0.r_2.c(wallpaper.color, v0.r_2.j) to test whether the wallpaper's color equals the j constant. If it does, the card uses AppColors.cardBackground. Otherwise it uses the wallpaper color as is. Further down, the overlay button color comes from v0.r_2.b(v0.r_2.c, 0.15F). The logic is fine, but the owner class hides the fact that these values are color constants and color helpers. The comment above the card modifier repeats the same unclear name.

I am renaming the references and leaving the behavior alone. The same member names (c, j, b) stay on the renamed class androidx.compose.ui.graphics.Color. This keeps the change mechanical. Guessing at meaningful names for j or c, or for what b does with 0.15F, risks saying something the code does not show. The comment gets the same new name so it keeps matching the code.

This is not a local edit. Other files use v0.r_2 as well: CustomColorsContent, the install screens and ColorPickerKt. ColorPickerKt imports the class, builds arrays of it and casts list items to it to read .a. All of them need to move together, or the build breaks wherever the old name is still used. I will search the project for remaining uses of v0.r_2, including imports and casts. A test should confirm that a wallpaper whose color equals Color.j still gets AppColors.cardBackground, and that any other color is passed through unchanged. The overlay button should still get the same packed color value as before.